On the Wi-Fi settings list, tapping a network sometimes opens the wrong hotspot. This happens when a new scan has already been processed in the background but the list on screen has not refreshed yet. The shown list can also settle on an older result when background updates finish out of order. In addition, the background result thread keeps running after the screen is destroyed until some later task completes. A tap should always open the row the user sees. Updates should be applied in the order the callbacks arrived. Closing the screen should end the worker promptly.

Today InitConcurrentTask builds a fixed pool of cpuCoreNumber * 2 threads behind an ExecutorCompletionService. A local CustomerThread sleeps 100 ms, takes the next finished future and assigns the result to the innerInfos field. It then posts an adapter update through mhandler. Each task (ScanResultTask and the detailed-state, supplicant-state and action callback tasks) stores the list reference it was given. innerInfos is passed straight in, so several tasks may edit and sort the same list object at the same time. Results come back in completion order, so whichever task finishes last decides what is shown, even if it came from an older callback.

onItemClick subtracts one for the pull-to-refresh header and then reads innerInfos.get(position). The consumer reassigns innerInfos on its own thread before the posted update reaches the adapter. In that gap the field holds a newer list than the screen, so the position can point at a different network or run past the end. The fix is to read from mAdapter.getItem(position), which is whatever the user is actually looking at. Holding back the field assignment until the UI post would also work. But innerInfos is what new tasks are built from, and it should stay the freshest state.

For ordering and sharing, I could keep the pool and add locking around the list. That would still let an older result land last. A single-thread executor is simpler: tasks run in submission order, results come out in that same order, and no two tasks touch the entries at once. The work is light, so losing parallelism costs little. I also copy the incoming list in each task constructor. ScanResultTask copies its scanResults, and the others copy innerInfos into a new ArrayList. That way a task sorts and edits its own list, not one the adapter or the consumer may be holding. The InnerInfo objects themselves are still shared by the copies. Since only one task runs at a time, that should be acceptable, but it is worth remembering.

For shutdown, onDestroy calls exec.shutdown() and sets stop. The consumer is blocked in take() and only sees the flag after another result arrives. I will promote the consumer to a field and call interrupt() on it in onDestroy, so sleep() or take() returns at once. The catch block in run() needs a look to confirm it leaves the loop, or at least rechecks stop, rather than swallowing the interrupt and waiting again. Any comments that describe completion order or a shared list need updating to match.

The same pattern exists in ConnectActivity and SettingWifiNewActivity, and they should get the same treatment. ConnectActivity also reuses a single info list for the truncated five-row view, which it clears and refills. That should become a fresh list for each post, so a pending UI update never sees its list refilled underneath it.

A test should cover all three screens. Start with two hotspots in range and wait for two rows. Then deliver a scan result with one hotspot and give the worker time to process it, without running the main looper. The list must still show two rows, and tapping row 1 must open the dialog for the second hotspot. After the screen is destroyed, the screen's result thread should no longer be alive.